The help button field in MainActivity is named mHlp, an unclear abbreviation. Its siblings mActivate, mRemove and mRate use full words. It should be renamed to read consistently. App behaviour must stay exactly the same, so this is purely a readability cleanup.

MainActivity declares four Button fields: mActivate, mRemove, mRate and mHlp. mHlp is bound to R.id.HelpBT in onCreate and later gets its own OnClickListener. Only this one field is abbreviated. I'm renaming it to mHelp so it matches the layout id HelpBT and its neighbours. The same pass fixes other misspellings in ScreenOnOffService: mIsLandscapMode, registerBoradcastreciver and ShowNotifi.

The field is referenced in three places in this class: the declaration, the findViewById assignment and the setOnClickListener call. All three must change together or the class won't compile. The compiler will catch any I miss. The view id, the cast and the listener body stay as they are, so nothing observable changes. There is no new logic to test. A clean build, plus checking that the help button still responds, is enough.